HomeFragment has two local variables with vague names: `localIntent`, the intent that opens the app's system details screen after camera permission is denied, and `it`, the list view's first visible position in `animateVisibleItems`. Readers have to trace each use to learn what they hold. Both should get descriptive names, with behavior left exactly as it is.

In the permission-denied callback, HomeFragment shows a toast. It then builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" URI for this app, and starts it. That intent is called `localIntent`, which describes its scope rather than its purpose, so I'm renaming it `settingsIntent`. In `animateVisibleItems`, the value from `mListView.getFirstVisiblePosition()` is stored in `it`. That name is easy to misread, especially next to `homeAdapter.getItemViewType(it + 1)`. I'm calling it `firstVisiblePosition` so the offset of one reads plainly as "the row after the first visible one."

This is a pure rename inside method bodies. Both variables are method-local, so no other file is affected. I keep the `+ 1`, the `4 == type` check, and the intent's action, data and launch exactly as they are, and I don't touch the toast text. Any further uses of `it` later in `animateVisibleItems` need a look so they get renamed too. No new test is needed. The code should compile, and the existing behavior of both the settings redirect and the list animation should stay the same.